A recharge refund should record who actually pays the money out. Today the refund screen takes the logged-in staff member as the salesperson, and there is no way to name a colleague. When Bella hands over the cash while Amy is signed in, the balance record sent for approval names the wrong person. I want the refund screen to let the user pick another staff member. The chosen name should show on screen, and that person's id should travel with the refund's balance record.

Right now the recharge refund test logs in as Amy, opens the refund from the orders list, enters 500 principal and 0 present deduction, and confirms. The approval record of recordType 4 stores a balanceRecord whose realAmount is 500. Nothing lets the operator choose the staff member paying out, so the saleMan on that balance record is probably always the logged-in user. I want the refund screen's receiver area to be changeable. Tapping iv_change should open the shared ChoseUserActivity staff picker rather than a new screen. The pick is shown in tvReceiver and carried into the balance record's saleMan when the request is built. The screen itself and the request builder still need checking to make sure the selected user id, not the session user, is what gets sent.

The test should drive the whole path. It taps iv_change, follows into ChoseUserActivity, and waits until the staff list has more than one entry, since the seed needs a second person. It then picks index 1 and waits for tvReceiver to read "Bella Chen". Only after that does it fill in the amounts and confirm. On the server side, the approveRecords row should keep approveStatus 0 and realAmount 500. Its balanceRecord should also carry saleMan "U002", so the chosen id is what persists, not just a label change on screen. The existing check that the order row's returned principal shows 1500 stays as it is.